The launcher activity takes a hold on the wake lock and the Wi‑Fi lock every time it is created but never gives any back. The device can stay awake with Wi‑Fi held after the game's activity is gone. Each activity should give back its own hold when it is destroyed.

Right now acquireWakeLock creates sWakeLock and sWifiLock only on the first call, but it acquires both on every call. onCreate calls it each time, and nothing ever releases them, so the holds only pile up. Its comment even says each onCreate adds another hold. I plan to override onDestroy so it releases both locks and then calls super.onDestroy, and I will update the comment to say that onDestroy releases the hold its onCreate took. I am not switching to a single acquire or to non‑counted locks. If two instances overlap, destroying one must not drop the hold the other still needs. Pairing one release with each acquire keeps the count balanced. The statics are non‑null by the time onDestroy runs, because onCreate has already set them up.

The existing test should check the balance. Create a second activity and destroy it, and both locks should still be held because of the first activity's hold. One more manual release of each should leave neither held. The setUp also needs to reset sWakeLock to null so each test starts with fresh locks and holds from earlier tests do not leak in.